The settings screen offers no way to reach the text-to-speech engine chooser. Its options menu already carries a "選擇文字語音引擎" (choose TTS engine) entry, but tapping it does nothing. Choosing it should open the engine list, with the current default engine checked. That list should also match what is stored in the app's database, and the list should link through to the system TTS settings. Tests should cover this flow.

The test host already has launch(), which prepares the host, builds MainActivity through Robolectric and idles. That is enough for UI checks. The engine test, though, also has to confirm that the chosen engine ends up in the LG_sysF table, and the host gives it no way to read the app's database. I plan to add a small query helper that returns the first column of the first row, or null. I will also add an execute helper for seeding or changing rows. Both open the database file under the app's files directory at JustLike3005/WebLanguage.db in read-write mode and close it when done. Using try-with-resources on the cursor keeps a failing query from leaking handles. I'm splitting start() out of launch() so a test can change data and then restart MainActivity without running prepare() again.

On the app side, SysActivity needs onOptionsItemSelected to start SubttsEngineActivity for R.id.ttsEngine and hand every other item to super. The test should pin down the menu title and the started intent. It should check that a single checked, disabled radio button carries the default engine's name, that the stored ttsEngine value equals that name, and that a touch on the layout's second child fires com.android.settings.TTS_SETTINGS.